The terms web page opened from Kakao login may not fill the space it is given. It should cover the whole content area below the status bar, so the agreement page, including its agree button, is fully visible and usable. A test should guarantee this.

The account jobs test goes from the select screen through the Kakao login tap into TermsWebActivity. It then drives the page's JavaScript bridge, "iflandHandler", to agree to terms, but it never checks how the web view is laid out. I want to assert that binding.webContent measures exactly the size of the activity's android.R.id.content frame. The content frame is the reference I trust: it is the screen minus the status bar. The web view's own parent frame belongs to the provider, and in this setup there is probably none of it, so it would be the wrong thing to compare against.

I'll compare measured width and height rather than check layout params such as match_parent. Layout params can look right while an odd parent or an inset still shrinks the view. Since Launch.start() has already run, the measure pass should be done by this point. The test only needs the extra View import. If the two sizes differ, the layout XML or the activity's inset handling is the next place to look.